The language-switch test in MultiLanguageUtilTest only checks the saved locale and the English radio button after the app restarts. It never checks that the restarted app actually shows its text in English. I want the test to check a real string seen after the restart as well, so that a switch that saves the setting without changing what the user sees still fails.

Right now the test sets the application's resources locale to simplified Chinese, starts RestartService, and waits for MainActivity to start. It then checks two things: that locale() returns ENGLISH, and that LanguageActivity has rb_eng checked. Both only read back the stored choice. A resource lookup that still resolved against the Chinese configuration would pass. I keep the MainActivity that nextStarted returns and go through it to the user's view. I find the HomeFragment among its fragments and click iv_search. I take the SearchActivity that starts and click tv_search with nothing typed. The empty-keyword toast is a plain string resource, so comparing LoginKit.toast() with "Please enter a keyword" shows the resources really come out in English.

I chose a toast over view text because LoginKit already captures toasts, which keeps the check to a single string. The test needs imports for HomeFragment and SearchActivity. It depends on HomeFragment being attached with a view by the time nextStarted returns, which probably holds, but I should confirm it. The empty-search path must raise that exact toast text, so I still need to look at SearchActivity.